The project exporters no longer compile against the document class. Its accessors have been renamed: the base name is now the file name, the style is now the theme, and the output file is now the cache file. ProjectExporter still calls the old names. The export should build again and keep producing the same template, properties, style and settings files, named after the document as before.

ProjectExporter reads the document's name through getBaseName() in export(). It uses that name to build the template, properties and style file names, and buildSettingsText() writes the same name into the settings text. buildSettingsText() also takes the pages name from getStyle().getPages(). The document API now exposes these values as getFileName() and getTheme(). ProjectExporter2 moves to the same names as part of this work, and there the output file becomes getCacheFile() and the display name becomes getFileNameWithExtension(). The fix here is a direct rename: every getBaseName() becomes getFileName(), and getStyle() becomes getTheme(). I am not adding compatibility shims on the document, because keeping the old names alongside the new ones would only hide stale callers.

The main risk is meaning, not syntax. I assume getFileName() returns the name without an extension, just as getBaseName() did. If it included an extension, every generated file name and settings entry would change, for example producing a doubled suffix. That assumption should be checked against the document class. A test should export a sample document and confirm that the template, properties and style file names, and the properties and style references in the settings text, are unchanged. Other callers of the old accessors probably need the same update.